When the file picker opens on a path that exists but is a regular file or an unreadable directory, it still tries to build a listing. The result is a broken or misleading list. The dialog should show an empty list for any path that is not a readable directory, just as it already does when nothing exists.

The FileDialog constructor replaces a missing search_Path with Environment.getExternalStorageDirectory(). It then fills fileList only when search_Path.exists(), adding FileDialog.up first when getParentFile() is non-null. The exists() test is too weak. A plain file, or a directory the app cannot read, passes it. The code then treats that path as a listable folder, and for such a path the directory listing is probably null or denied. The dialog may still offer ".." and present the path as if it were a browsable folder.

I will change the guard to require isDirectory() and canRead(). Both conditions imply existence, so the check covers everything exists() covered. I will keep the fallback to external storage as it is and update the comment to say that a non-readable or non-directory path also leaves the list empty. Tests should cover four cases and show an empty list for the last three: a readable directory lists normally, a regular-file path, an unreadable directory, and a fallback storage path that is itself unreadable. Other code that walks directories may need the same guard, which still needs a look.